The snippet type23 data classes import SerializedName from a placeholder package, unnamed, instead of Gson's annotation. Gson then does not recognise the JSON field-name mappings, so snippet fields may not parse. The wanted outcome is that these fields map to their intended JSON keys again.

This file already imports Gson's Expose, but its SerializedName comes from the unnamed package. Gson only honours com.google.gson.annotations.SerializedName. Any other annotation with the same simple name is ignored, or fails to resolve at all. Gson would then fall back to the Kotlin property names, and those probably differ from the server keys. The fix is to swap the import for Gson's annotation. The annotations on the fields stay as they are, because only the import line is wrong. I keep the other unnamed imports, SnippetData and VerticalSubtitleProvider, since they are separate types and not part of this problem.

The same bad import sits in many other model files. That includes the video, action, locationkit and driver data classes. Files in the unnamed package itself use SerializedName unqualified, so they need Gson's import added too. I fix them all together so the placeholder SerializedName can go. A useful test deserialises a sample JSON payload into this type23 data and checks that the annotated fields are filled in.